When the activity sets the device type, it passes bare integers (3 and 1) that are only explained by comments tying them to the "03"/"01" device type strings. These magic numbers are easy to mix up, so the type codes should be named where they are used.

Today both click handlers call ProgramHelper.Companion.setDeviceType with a literal int: 3 in one handler and 1 in the other. The only link between those numbers and the device models is a nearby comment saying they pair with deviceType "03" and "01". Nothing stops a caller from passing a wrong value, and a reader has to trust the comments. I want named constants on ProgramHelper, TH_1252C for 3 and TH_1252A for 1, and I want these call sites to use them so the model is clear at the point of the call. I'm going with plain constants instead of an enum, so the setDeviceType signature and the values it receives stay the same.

The constants have to be declared in ProgramHelper and reachable from Java as ProgramHelper.TH_1252C and ProgramHelper.TH_1252A. Because the helper is called through Companion, those are probably @JvmField or const members on the companion. I should grep for other literal setDeviceType calls and switch them too. A test should check that each constant equals its old literal, 3 and 1, so the device still gets the same value.